The code that shortens light names for display in the controller chooser is hard to read. It makes a redundant toString() call on a value that is already a String, and it uses a misleading local variable name. Please tidy it without changing what users see.

In ChooseControllerAct, the display logic calls s.getLight_name().toString().length() to check the length. Since getLight_name() is used directly as a String one line later, the toString() call probably adds nothing. The name is then stored in a local called spuerAddressHeader, which is misspelled and has nothing to do with addresses. This looks like it was copied from other code, and it misleads anyone reading this block. I'll drop the toString() call and rename the local to lightName. I'll keep the "first char + ... + last char" abbreviation for names longer than 4 and leave the else branch alone.

Behaviour should stay the same: names of four characters or fewer are shown whole, and longer ones become first character, "...", last character. No difference: if getLight_name() returned null, both versions would fail at the length check. A test should pin down names of exactly 4 and 5 characters, plus "Kitchen" giving "K...n".